The home screen activity is hard to read. It holds its four bottom-navigation fragments in public fields with names like transitionA to transitionD that say nothing about which screen each one is. Raw numbers stand in for well-known Android constants: a repeat count of -1 for the pulsing rocket, permission results compared against 0, and an SDK level of 21. I want the fields named after the fragment each holds and those numbers written as the framework's named values. Behaviour must not change, and the tests that reach into these fields must still pass.

Right now HomeActivity builds a BoostFragment, an AboutFragment, a BoosterFragment and an OptimizerFragment in its constructor and stores them in public fields called transitionB, transitionA, transitionC and transitionD. onNavigationItemSelected starts with transitionC as the default, then swaps in transitionB for menu_boost, transitionD for menu_gfx and transitionA for menu_about, and replaces fragment_container with the result. In the rocket animation the repeat count is set to -1, with a comment explaining that -1 means forever. The permission block runs when SDK_INT is greater than 21 and treats each checkSelfPermission result of 0 as granted.

None of this is wrong, but the names hide what they hold. The letters in the fields don't match the order of the types: A is the about screen, C the booster. A reader has to check the constructor to know what transitionD is. The literal numbers work the same way. -1, 0 and 21 only make sense if you already know that they are ObjectAnimator.INFINITE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP.

I'll rename each field after its type: boostFragment, aboutFragment, boosterFragment and optimizerFragment. I considered making them private with getters, but the tests read them directly, and that would widen a rename into a change of API. Keeping them public fields keeps this purely cosmetic. For the numbers I'll use the framework constants, which have exactly the same values, and add the PackageManager import. I'll adjust the two comments so they talk about INFINITE and PERMISSION_GRANTED instead of the raw numbers.

The SDK check needs care. The test is strictly greater than 21, which the comment describes as SDK 22 and up. I must keep the strict comparison against LOLLIPOP and not slip into >=, because that would start asking for permissions on API 21 as well. The navigation fallback also stays the same. Any item id that is not menu_boost, menu_gfx or menu_about still ends up on the booster fragment, and the booster tests reach it that way through menu_videos. The permission request itself, which passes all three names with request code 1, stays as it is.

The field names are used outside this class, so the Robolectric tests need updating too. AboutFragmentTest reads transitionA, BoosterFragmentTest reads transitionC, and BoostFragmentTest reads transitionB in several places, including the crosshair and root-mode cases. All of these move to the new names. In the same spirit, the page-change listener in IntroMainActivity is a local called q. I'll rename it to pageChangeListener where it is declared and where it is passed to addOnPageChangeListener. I should still search the project for any other uses of the old transition fields, for example in layouts' tools references or other tests, before I consider the rename complete.

Since behaviour is meant to stay identical, the existing tests are the main guard. They should still start the right activity from the about links, still toggle the booster overlays, and still show or deny the crosshair overlay permission. They should also still report both root switches as checked when the root boost service is running. If they compile against the renamed fields and pass unchanged, that confirms the rename was complete. A useful extra check would be to select each menu item and confirm that fragment_container holds the matching named field. That would catch a mix-up in onNavigationItemSelected, where the old letter names made swapping two fragments easy.